When a request fails with an exception that no specific handler covers, the API answers 400 Bad Request and logs only a bare "Unrecognized exception!" at info level. Unexpected failures should be reported as server errors and logged with enough detail to diagnose them.

The catch-all handleException in GlobalControllerExceptionHandler runs only when Spring finds no closer exception type among the handlers. Today it returns ResponseEntity.status(HttpStatus.BAD_REQUEST) with a null body and calls logger.info with a fixed string, dropping the exception itself. That blames the client for what is really an unexpected server fault, and it leaves nothing in the logs to trace. I'll change the status to INTERNAL_SERVER_ERROR and log at error level with ex passed in, so the stack trace is recorded. The body stays null, so nothing internal reaches the caller. I'll update the Javadoc to match.

The method still carries @ResponseStatus(HttpStatus.OK). With a ResponseEntity return, the entity's status probably wins, but that needs a check, because a stray 200 would be worse than the old 400. Clients or tests that expect 400 for unknown errors need a look. A test should throw an unmapped exception from a controller and assert 500 with an empty body. Cases handled by the more specific handlers should keep their current status.